The fast-invest tests check too little of what an investor actually relies on. The deal details page is opened and a few links are tapped, but nothing verifies how many scattered claims the page says the deal holds, where its first agreement leads, or whether 立即投资 opens the buy page for the right deal. On the buy flow, the expected-income figure shown before buying and on the success page is never checked. These tests should fail when any of these figures or targets drift from what the backend serves, since each one is visible to investors.

Today zonesShowTheirDealsAndARowOpensItsDetails starts with startLoggedIn, opens the first invest page and taps the "快投6个月" row. On the details screen it checks only the title and the 9.00% rate. It then follows golist and accepts any non-empty claim list, checks that the FAQ url contains "/App/qa/qa/", that the calculator opens, and that the customer-service tap raises an ActionSheetDialog. The count label, the agreement row rl1 and the buy button dingcun_info_zhuanrang_txt are never exercised. In the buy test, chooseFirstCoupon is followed directly by buy, and the success page is checked only for "投资金额：1000.00元".

The gap is that figures coming from the server can be wrong while the tests still pass. The claim list check uses "size > 0", so a wrong number of matched claims slips through, and nothing ties the on-screen count to that list. I want both pinned to the same value: the label reads "目前可投资散标债权2个" and the list holds exactly 2 entries. For the agreement, checking only that CommWebviewActivity starts proves little. I would rather fetch its "url" extra through WebTestSupport.fetch and check that the returned page mentions "快投6个月", which shows the agreement belongs to this deal. For 立即投资 I check that FastInvestmentBuyActivity receives a "productId" equal to the id of deal("快投6个月").

Tapping 立即投资 probably needs a funded investor rather than a bare login, because the button may check the account first. So I switch the setup to startInvestor("5000"), which means the test method has to declare throws Exception. The buy tap comes last so its started activity is the next one pending, and each nextStarted call consumes the intent raised by the tap just before it. The order has to stay tap, then read.

For expected income, the buy screen's dingcun_buy_expenve label should read "21.25" once the coupon is applied, and the success page should show "预期收益：21.25元". The deal earns 8% over 90 days and the coupon adds 0.5%. On a 360-day basis, 1000 at 8.5% for 90 days probably gives 21.25, so the figure the screen shows has to match the one the in-test server computes. I await the label instead of reading it once, because it probably updates asynchronously after the coupon is chosen. The scattered-loan buy test gets the same treatment, with 7% for 3 months plus the coupon giving "18.75" on the screen and on its success page. Other suites gain similar checks: HoldingDetailTest for the income-explanation link and the first period's payout date, and ScatterListAndDetailTest for the agreement title.

So the tests need to pin down four things. The count text and the claim list size must agree at 2. The first agreement must resolve to a page naming the deal. 立即投资 must carry the deal's id. The coupon-adjusted expected income must be identical before and after buying. If the backend serves different data, these strings are what will break first, and that is the point.